The playlist manager service for this audio screen no longer builds against the current playlist, loader, expander and audio-service code. It still calls members that those classes no longer offer: the expander's URL-prefix argument and result getter, the loader's open call, timestamp field and pending/running checks, the audio service's expanded and loaded callbacks, and an oddly named broadcast method. Please bring the service in line with the current APIs, as has been done for the sibling playlist managers. Loading, cache freshness, expanding, saving, cancelling and every status broadcast should keep working exactly as they do now.

This service handles load, expand and save intents for one screen's playlist. It reports progress through status changes and local broadcasts carrying the filename, the status name or the playlist id. Every broadcast goes through `localBroadcast.a(localIntent)`. The name `a` is unclear. The sibling managers hold a `LocalBroadcastManager` and call `sendBroadcast`, so the right call here is `sendBroadcast` too. I still need to check how `localBroadcast` is declared and set up in this file, because the call only compiles if the field has that type.

The rest of the breakage has the same cause. The members of the collaborating classes have been renamed, and this file still uses the old names. The new `Playlist` keeps the asset location in `folder`, and there is no `urlPrefix` any more, so the expander has to be built from `startingPlaylist.folder`. The expander now finishes with `build()` instead of `getPlaylist()`. I'm inferring that from how the other updated code is shaped, so I'll confirm it on the expander class. On the loader, `open` becomes `load`, `timestamp` becomes `lastModified`, and the reader stays `readPlaylist`. The audio-service callbacks become `onPlaylistExpanded` and `onPlaylistLoaded`, and the sibling managers already use the second one.

I'm deliberately not changing behaviour. I could wrap the old names in adapter methods on the loader and expander, or keep the odd broadcast name alive. Then this file would be the only place still using a vocabulary nobody else uses, and it would drift again. The sibling managers have already moved to the new names, so matching them keeps the whole family on one API. Each edit is a direct rename, and the logic around it stays the same: the cancelled/failed guard, the stale check, the order of status changes, and doing the save after the EXPANDED broadcast.

`onDestroy` needs the most care. Today it marks the loader CANCELLED when the status isn't SAVING and the loader reports `isPending()` or `isRunning()`. The loader now exposes `isLoading()` and `isSaving()`, and the sibling manager uses exactly that pair under the same SAVING guard, so I'll do the same. The outer `status != SAVING` check still protects a save in progress. The expander is still cancelled whatever the status, and that part of the method keeps its current form. The cache-age arithmetic is unchanged apart from the field name. A negative age, meaning `lastModified` is later than now, still counts as stale, as the inline comment says.

Once this file compiles, I need to grep the project for the remaining old names: `urlPrefix`, `getPlaylist()` on expanders, `playlistExpanded`, `playlistLoaded`, `loader.open`, `loader.timestamp`, `isPending` on loaders, and `.a(` on broadcast managers. Any other screen's manager that wasn't migrated would break the build in the same way. I also want to confirm that `AudioService.onPlaylistExpanded` exists with a `Playlist` parameter, since no other caller I have in hand shows its signature.

Tests should cover the following:
- Each broadcast (found, error, expanded, saved and the status broadcast) reaches a registered receiver with its action, default category and extras intact.
- A cache file whose `lastModified` is older than the max age produces STALE, and a fresh one produces FRESH and hands the playlist to `onPlaylistLoaded`.
- A `lastModified` in the future counts as stale.
- Expansion builds a playlist with the starting playlist's id and folder, then moves through EXPANDED, SAVING and SAVED.
- Destroying the service while the loader is loading marks it CANCELLED, but destroying it during SAVING leaves the save alone.